The category-link runnable takes a nullable string named `extra`, which says nothing about what it holds. It is really a category handle: it is used to look up a category and is compared against "all". Renaming it to say so makes the navigation logic easier to follow, with no change in behaviour.

In `CategoryUriRunnable`, the constructor parameter `extra` is used in two ways. On success it is passed to `UserSession.getCategoryByHandle`, and `getCategoryID()` is then called on the result to open the category. Otherwise it is force-unwrapped and compared with "all" to decide between `openCategory("all")` and `openUri(uri)`. Both uses treat it as a category handle, so I rename it `handle` and update the comment that warns it must not be null. `CategoryNavRunnable` and `ProductNavRunnable` take a parameter of the same kind, and it gets the same treatment there for consistency.

This is a pure rename. I keep the nullable type and the `!!` as they are, since tightening null handling would change behaviour. Because it is a `val` property, anything that reads `.extra` from outside would break. Positional constructor calls are unaffected, but named-argument calls with `extra =` would also break, so I still need to search for both. No new test is needed. Existing behaviour worth pinning: a failed fetch with "all" opens the all-category screen, and any other handle falls through to `openUri`.